The cart mapper no longer matches the cart data the server and the rest of the app now use. Field names on the cart, product, promo event, gift, payment type, flags and order-result entities have changed, and so have the domain models it builds, so it cannot be wired to the current API. It also aborts the whole cart when a required modifier has no group. I want the mapper to turn the current entities into the current domain models field for field, to be usable from other modules, and to keep cached payment choices round-tripping correctly.

Right now OfferMapper is internal and reads the old entity shape throughout. A few examples: promo events use eventId, price and groupId; products use itemId, complexId, isJack and briefIds; flags use isEnabled, isAvailable and isRequired; payment types use payType, paymentGateway and isSortingByPhoneNumberAllowed; the cart uses products, deliveryType, promoevents and orderFlags. The domain side is also old: Section for ingredient changes, Address for payment info, and a top-level OrderType. The entities and domain classes have been reshaped, so every mapping function has to be rewritten against the new names. Callers outside the module, probably including PresentersTest, construct OfferMapper directly, so the class also has to stop being internal.

The main choice is whether to keep the old mapping functions and add adapters, or to rewrite them in place. Adapters would keep two vocabularies alive inside one class, and the old names no longer exist on the entities. So I rewrite each function against the new fields and keep the helper names (mapItems, mapTags, mapSlot, mapReview and the rest). That keeps the call sites in mapOrder and the public surface stable. Several builder setters now take mutable lists, so I convert results with toMutableList. Order type resolves to the nested DeliveryType values, and the same string cases map to the same constants as before. Compensations go through the extension form on compensationMapper. setExtraPercent is replaced by setSurcharge, and there is no longer a cart-products call.

There are some behaviour points to get right. The modifier guard that threw InvalidInputException for a required modifier with a null groupId goes away. The new modifier carries name and isDefault rather than isRequired, and groupId is passed through as is, so a single bad modifier no longer fails the whole cart. For the same reason toModifierDtos sends the modifier's id as id, not as complexId. A promo event's reward is now optional and is mapped only when present. Its error defaults to an empty string. Gifts pass their own id down into each product as giftId, and reward products get the default of 0. Product maxQuantity falls back to Int.MAX_VALUE and count falls back to 0. mapAdditionalProducts still copies the group price into each child product before mapping, and the price still falls back to 0f when null.

The cached payment type needs care. mapKind now reads the token as an integer change amount with toIntOrNull, and unmapKind writes it back with toString. A token that is not numeric therefore becomes null and is not restored. The pay type still passes through a parser, now fromApiName, so the written-back string is the normalised apiName rather than the raw input. For ONLINE entries whose gateway does not parse, merchant and gateway are left null. Otherwise merchant comes from the entity's token. The title falls back to apiName in both branches.

Other code has to follow. CartRepositoryImpl uses the renamed SetCartBody.Item and depends on toModifierDtos returning the new modifier DTO. GeoMapper gains mapAddressDetails for the repository, and the order notification fields map onto the new OrderNotification shape. I still need to check every other caller of mapOrder and mapProducts for the new field names.

Tests should pin down several things. mapOrder should map "self", "delivery" and "self_car", with anything else becoming UNDEFINED. A required modifier without a group must no longer throw. An ONLINE payment group must expand into its nested types, each inheriting the group's disabled flag, and an empty nested list must add nothing. The mapKind and unmapKind round trip should be checked for both numeric and non-numeric tokens. Gift products should carry their gift's id.